The shared Robolectric test helpers name the same kinds of action in different ways. Tapping a view is `pulsar`, but tapping a dialog's positive button is `aceptar`. Reading a view's text is `textoDe`, and reading a field's error is `errorDe`. Test authors have to remember which verb or suffix goes with which target, and the test bodies read unevenly.

Each action should have one short, plain name: tapping is tapping whether the target is a view or a dialog, and reading text or an error needs no suffix. Test behaviour must not change, and every existing UI test should keep passing under the new names.

Today the common helper file in the `pe.com.symerix.campofe` test package holds the navigation helpers (`enPestana`, `pulsarFila`, `elegir`) and also `fila`, `dialogo`, `aceptar`, `errorDe` and `textoDe`. `aceptar` takes an `AlertDialog`, clicks its `BUTTON_POSITIVE` and then idles the main looper. `textoDe` returns the `TextView`'s text as a string. `errorDe` returns a `TextInputLayout`'s error as a nullable string. Tests such as `MiPerfilFragmentTest`, `CargoCuentaFragmentTest` and `SolicitudAtencionFragmentTest` mix these with `pulsar(activity, id)`. The result reads as "pulsar the button, aceptar the dialog, textoDe the label".

There is no bug here, only inconsistent vocabulary. I want the verb to describe the gesture rather than the target. An overload of `pulsar` that takes an `AlertDialog` fits next to the existing `pulsar(activity, id)`, and Kotlin picks the right one from the argument type. I considered keeping `aceptar` as an alias. That would leave two names for one action, which is the thing I am trying to remove, so I am replacing it outright. For the same reason `textoDe` becomes `texto` and `errorDe` becomes `error`.

I am also taking `fila`, `dialogo`, and the renamed dialog and reading helpers out of this file and putting them in another file of the same package. The tests keep importing them from `pe.com.symerix.campofe`, so the package must stay the same. `pulsarFila` in this file still calls `fila`, so it has to resolve from the same package. The new `pulsar(dialog)` must keep the looper idle after the click, exactly as `aceptar` did. Otherwise the `esperar { destino(...) }` and the chained `dialogo(...)` calls that follow it could see stale state.

Two name clashes need care. `error` collides with the Kotlin standard library's `error(message: Any): Nothing`. An explicit import should take precedence over the default one, and the signatures differ anyway (an activity plus an id versus a single `Any`). Still, I will check that each test calling it imports `pe.com.symerix.campofe.error` and does not fall through to the stdlib function, which would throw. `texto` is also the name of a `String` parameter in `fila`, `dialogo` and `pulsarFila`. Inside those bodies the parameter shadows the name. A `String` is not invocable, so a call would probably still reach the function, but it is worth a look. `R.string.error` is a resource and does not interfere.

Every call site has to move with the rename. In `MiPerfilFragmentTest` that means the label reads, the `esperar` conditions on `lbl_email`, and the `guardar` and `enviar` helpers, which accept one dialog and two dialogs in a row respectively. `CargoCuentaFragmentTest` needs the same renames plus `error` for the expiry-month check. `SolicitudAtencionFragmentTest` needs them too, and it also gains an `androidx.appcompat.app.AlertDialog` import. Other test files in the suite probably use the old names as well, and each still needs a look.

Nothing about behaviour should change, so the tests themselves are the guard. The whole suite must compile against the new names with no leftover references to `aceptar`, `textoDe` or `errorDe`. The dialog flows need to keep advancing after each `pulsar(dialogo(...))`. The negative checks must still come out right: `error` returns null for a valid field, and a required-field message for an empty one.